The news module's data binding mapper does not fit into the app's data binding setup. Today it extends a base class with unclear names and overrides methods with equally unclear names and types, so the framework never calls it and the app-level mapper cannot list it as a dependency. The news feed layouts, such as the hot input activity, the ad templates and the image and video items, therefore cannot get their generated bindings. The news mapper should act as a proper androidx data binding mapper, pull in its own dependencies, and be registered by the app-level mapper.

The news mapper currently extends `OooO0o0`, and its overrides carry the names `oo00O00`, `OooO0o0(String)`, `oOOOOoOO` and `O000O000`. Two of them return `O000OO0_2` and take `O0O00O` as the binding context. Their shapes line up with what a data binding mapper has to provide. One method takes a view and a layout id, one takes a tag string, one returns the list of dependent mappers, and one takes a view array and a layout id. The app-level `LayoutDataBinderMapper` works with `androidx.databinding.DataBinderMapper` and builds its dependency list from that type. It cannot add this class while the class is built on a different hierarchy.

I could keep the current base class and adapt it to androidx. That would leave two parallel mapper hierarchies and still would not give a `DataBinderMapper` instance to put in the app's list. Instead I will extend `DataBinderMapper` directly. The overrides become `getDataBinder(DataBindingComponent, View, int)`, `getLayoutId(String)`, `collectDependencies()` and `getDataBinder(DataBindingComponent, View[], int)`, and both `getDataBinder` variants return `ViewDataBinding`. The method bodies stay the same. That includes the `layoutIds` lookup, the null and empty checks on the view array, the null-tag check, and the `keyToLayoutId` entries built through `StringDecoder.decode`. I leave those byte tables as they are. `collectDependencies` will return the androidx base adapters `DataBinderMapperImpl` and `AdDataBinderMapper`, replacing the unclear `oOOOOoOO` instance.

The androidx base class also declares `convertBrIdToString`. This mapper has no BR lookup today, so returning null is the minimal override, and a caller asking for a BR name from this module simply gets nothing back. The app-level mapper gets `new app.news.databinding.NewsDataBinderMapper()` added to its dependency list. I still need to confirm that this package matches where the class actually lives. I also need to confirm that the generated bindings such as `ItemNewsVideoBinding` and `AdTmplModelBinding` now extend `ViewDataBinding`, because otherwise the `getDataBinder` return statements will not compile. `AdDataBinderMapper` probably has to become a `DataBinderMapper` too, or it cannot go into the new list type.

A test should inflate one of the news layouts through `DataBindingUtil` with the app mapper in place and check that it returns the matching generated binding class. It should also check that `getDataBinder` returns null for a null or empty view array, and that `getLayoutId(null)` returns 0.